The recognition-pause and ball/tree-disable flags in CommonData are named with numbered suffixes (isRecordPause, isRecordPause1, isRecordPause2, ballORtree, ballORtree1, ballORtree2). Nothing says which feature owns which flag, so anyone changing the close handler for the app-info popup has to hunt through other classes to learn that. The flags need descriptive names that say who owns each one, with behaviour unchanged.

In the close handler, setColor is called, then recognition resumes only when isListening and isRecordPause2 are both set, and the recorded queue is cleared. After that it clears ballORtree2, re-enables children 6, 7, 8 and 14 of the grandparent, and re-enables the ball at child 16 only when none of the three ballORtree flags is set. The numbers tell you nothing. From the other code I can tell what they mean: the "2" flags belong to the app tile (MainLayer_AppSprite sets them on a tap and clears them in removeThis). ballORtree belongs to Kiki's dragonfly flight. isRecordPause1 is reset in AssistantBo and read in the resume checks; I will call it the background pause, but its setter still needs a look.

This is a pure rename across CommonData, AssistantBo, Kiki, Ball, Tree, AppSprite, MainLayerBo, this class and PlayTest, with no change to logic. The ball condition stays the same three-way OR, including the flag that was just cleared. I also update the comments that name the old flags. The existing tests should pass unchanged apart from the renamed fields.